On the upgrade screen, the loading dialog shown when the screen opens never goes away. It stays up after the server's version reply has been handled, and also when there is no network. It should close once the check ends either way, so the screen can be used.

Right now `initView` in `UpGradeActy` creates the dialog through `DialogUtils.showDialog` and shows it, and nothing ever dismisses it. When the handler gets message 1, it splits the result on "|" and fills in the fee and upgrade text views, but the dialog stays over them. The no-network branch calls `NetUtils.setNetStates` and leaves it up too. The test in `AppRulesTest` currently asserts that the dialog is still showing after the server replies with the MD5 line. That assertion just records the bug, so I'll flip it to assertFalse.

I'll dismiss in three places: at the top of case 1, before parsing, so even a malformed reply clears it; in the else branch, before `setNetStates`; and in `initView` before a new dialog replaces one that's already showing. I won't keep a dismissed flag. A null check plus `isShowing()` is enough and safe to repeat. The test should pin down that the dialog is not showing once the reply has been handled, even when the fee and upgrade text views end up empty.